The tutor bio screen doesn't build against the current API client. Its calls for the top-level category list and the tutor's profile use method names the client probably no longer offers. The screen should load its categories and the stored profile again, so tutors can edit their bio.

In onCreate, TutorBio requests the top categories through getObleniaTopCategories and then calls loadProfile. loadProfile fetches the profile with getTutorProfile and handles it with an inline Callback<TutorProfileModel>. The other tutor screens are moving to the client's names as they are now: getTutoProfile for the profile and getTutorActiveCourse for the course list. So the old names here probably no longer resolve, and that breaks compilation. The fix is to call getTopCategory and getTutoProfile. I keep the same callbacks and the same argument, teacher_id. The spelling of getTutoProfile looks odd, but it has to match what ApiClient exposes. Renaming the client method instead would ripple into every other caller.

I still need to confirm on ApiClient that getTopCategory returns the type TutorBioCategoriesCallback expects. I also need to confirm that getTutoProfile returns Call<TutorProfileModel>. The existing race between the two parallel requests stays as it is, since nothing about ordering changes. A check should cover two things. The screen has to compile. Both requests have to reach their callbacks, with the spinner filled and the profile fields populated.